The change-database-type dialog's view model no longer matches the rest of the app. It imports LevelListItem from the old listitems package and uses older accessors for the flags URL and the current code. The dialog should build against the same package and data-sync accessors as the other screens. It should also mark as default the database type that is actually synced.

Right now the view model builds one DbTypeListItem per language with an integer completion percent. It flags an item as default when getCurrentLanguage() equals its code. It then sends InitComplete with dataSyncManager.getFlagsBaseUrl(). The other view models are moving to one set of names: LevelListItem from com.pribevel.items, the flagsImagesUrl property on DataSyncManager, and getSyncedString() (or syncedString) as the current database type code. This file still uses the older names, so it probably no longer compiles. Its default marker also depends on the language rather than the synced key that the question and reset queries filter by, and those two values could differ.

I'll switch the import, read flagsImagesUrl, and compare against getSyncedString(). I'm not adding a separate adapter for the old getter because the rest of the codebase already uses these names. The percent calculation and the sorting stay as they are. A test should check that exactly the item whose code equals getSyncedString() has isDefault set. It should also check that InitComplete carries flagsImagesUrl, and that a count of zero still gives 0 percent.